The Callback parameters in the single-item picker adapter are named key01, key02 and key03. The settings-chart adapter that implements it calls them KeyPlanets and KeyAspects. Neither name says which key is the radix key and which is the aspectarian one. Readers have to rely on a comment to know which preference each click writes. The names should state their roles so that wrong-key mistakes are harder to make.

The Callback interface in AdapterPickerItemSingle declares onSwitchToggle, onRadixClick and onAspectarianClick. Each passes a position, the view, and three Constants.KEYS values with the placeholder names key01, key02 and key03. AdapterSettingsChart implements them as InterceptKey, KeyPlanets and KeyAspects. It needs a comment to explain that the holder passes the radix key as KeyPlanets and the aspectarian key as KeyAspects. The radix click writes under KeyPlanets and the aspectarian click writes under KeyAspects. The switch picks one of the two depending on whether InterceptKey equals Constants.KEYS.Aspects.

I'm renaming the interface parameters to key, radixKey and aspectarianKey, and the implementation's to KeyRadix and KeyAspectarian. That makes the explanatory comment redundant, so it goes. Only the names change. The order, the types and the writePreferences calls stay as they are. Other implementers of Callback, if there are any, still need a look to match. No behaviour changes, so existing tests should pass as they are.